The shared click dispatcher for the address detail screen and several other screens depends on members it should not touch. It reaches a private view-holder field, an internal Snackbar dismiss method, a Balloon's builder settings, a helper from an internal Compose package, and listener or fragment members whose names no longer match their owners. It should rely only on public, current APIs. Each case must still behave as it does for users: fields shown or hidden, listeners called with the same arguments, snackbars and dialogs closed at the same moments. This matters because the dispatcher has to keep working as those classes change.

The dispatcher switches on `caseIndex` and casts `target` and `payload` to whatever each case needs. Case 0 hides `clCorporate` when the selected radio text equals the individual label. Otherwise it shows `clCorporate`, and the same branch also queues `a_2(b, 10)` through `handler(300L, ...)`. It then calls `onInvoiceTypeChanged()` on the fragment. `a_2` comes from `androidx.compose.ui.text.platform.style`, which is an unclear place for address-screen logic, and I can't tell what it does. The fragment's own method for refreshing the save button is `updateSaveButton()`. So I'll drop the delayed call and call `updateSaveButton()` in both branches. A null selection still counts as "not individual", so corporate fields still appear when nothing is selected. I should check whether anything the delayed call did, such as focus or scrolling, still has to happen somewhere else.

Cases 3 to 5 only read listener fields on view holders. `StockStoreViewHolder` keeps its listener in a private `clickListener`, so I'll make that constructor property public and read it by that name. The other two holders probably call their fields `productClickListener` and `onProductClickListener`; the summary adapter's field is nullable. I need to confirm those names in the adapters. The arguments stay as they are: `productNote.toString()` still passes the text "null" for a missing note, and stores pass `lat` and `lng` unchanged.

Case 6 runs the action listener and then calls `dispatchDismiss(DISMISS_EVENT_ACTION)`. That method is not part of Snackbar's public surface. The straightforward public route is `sb.dismiss()`. The tradeoff is that callbacks probably get a different dismiss reason than "action", so any `BaseCallback` that branches on the event code needs a look. The order stays the same: listener first, then dismissal.

For the balloon cases, the current code reads `b.builder.dismissWhenOverlayClicked` and `dismissWhenClicked` and dismisses by hand. I'd rather not reach into the builder. The dispatcher will only call the optional listener, and the balloon's own handling of those flags decides whether it closes. That means `payload` is no longer used in those branches, and the `Balloon` import can go. I still need to confirm the balloon actually applies those flags when a custom click listener is installed. If it doesn't, clicks would stop closing it. A null listener stays a no-op. `v!!` remains in the default case, so a null view there would still throw.

After this, the `a_2`, `handler`, `BaseTransientBottomBar` and `Balloon` imports are unused and come out. The case 0 comment should say that the save button is refreshed in both branches, and the case 6 and balloon comments should match the new behaviour. Any call site that builds this listener with a `Balloon` payload can probably keep passing it, but the payload is now ignored.

Tests should cover several things. For case 0: the individual label hides `clCorporate`, any other label or no selection shows it, and `updateSaveButton` is called exactly once either way. Case 1 should pass "" for a null sku. Cases 3 and 4 should pass "null" for a null note, and case 4 should do nothing without a listener. Case 6 should call the action listener before the snackbar is dismissed. Case 7 should dismiss only while the flag is false. The balloon cases should invoke the listener when present and not crash when it is absent.